The level-record model and its sibling models and interfaces declare their request return types through an unclear import, v0.b.k. They should name the RxJava Observable directly. That makes the signatures readable and keeps this model consistent with the interfaces it implements, which are moving the same way.

Right now loadLevelRecords imports v0.b.k and returns k<BaseResponse<UserLevelRecordResponse>>, passing on whatever the ChatApi call gives back. The name k says nothing, and the surrounding contracts are being retyped to io.reactivex.Observable in the same pass. Among them are LevelRecordApi, BlackUserModel, LevelInfoModel and TaskCompletePresenter. This model has to follow, or its @Override signature stops matching. I could leave a local alias for k, but that keeps the unclear name alive, so I swap the import and spell out Observable in the signature. The body stays as it is. A null cursor still stays null for the first page, other cursors are still widened to Long, and the current user's id is still sent.

The ChatApi method it calls probably also needs to return Observable now, and that still needs a look. The interface declares getLevelRecords while this class overrides loadLevelRecords, so that pairing needs checking as well. A test should confirm that loadLevelRecords returns an Observable and that a null cursor still reaches the request as null.